The Sentry logging tree does not build against the Sentry SDK we now use. It writes to single-letter fields on the feedback, user and message objects, and it builds the options with a boolean argument. It also assumes the app version name is never null. Feedback comments, user id, message text and the release tag should all reach Sentry as before.

Right now `SentryTree` writes the backoffice URL to `feedback.g`, the user id to `user.e` and the message text to `sentryMessage.e`. What those single-letter members mean is unclear, and they are not part of the public API of the Sentry classes `UserFeedback`, `User` and `Message`. The SDK exposes `comments`, `id` and `message` for those values, so I switch to those. `setup()` calls `SentryOptions(false)`, which probably depends on an internal constructor. The public no-arg `SentryOptions()` is the right entry point, and the `apply` block still sets the dsn, environment and tags.

`PackageInfo.versionName` is nullable, and passing it straight to `setTag` fails the type check. I fall back to an empty string rather than skipping the tag, so the `app_release_version` key is always there. Other files in the project probably use the same members and still need a look. A test should capture what reaches the hub and check three things: the feedback comments hold the backoffice URL, the user id matches, and the event message holds the logged text.